The view-binding classes for the comment item and for the core rate view reach layout and id resources through names like R$id and R$layout. Those are not how Java source normally names the nested resource classes of R, so these files are fragile to compile. The comment item's binding also depends on a binding for the parent-comment block. I want these bindings to refer to resources the standard way and to build cleanly, while inflating and binding exactly as they do now, with the same missing-view error reporting.

Right now ItemCommentBinding imports ru.pelrorex.modules.comments.R$id and R$layout and uses them throughout. inflate passes R$layout.item_comment to the inflater with attach set to false, then adds the root to parent only when asked. bind walks a labeled missingId block. It assigns each id before its findChildViewById lookup and breaks out on the first null, so the id left in the variable names the first missing view. ViewRate2Binding in the core module does the same with core's R$id and R$layout for progress, rate_minus, rate_plus and rate_value.

The problem is the dollar-sign names. In source, an import of R$id names a top-level class literally called R$id in that package. The resource ids actually live in the nested classes id and layout inside R. Referencing them this way at best depends on the compiler being lenient about class-file names, and at worst fails to resolve at all. Either way it is unclear and it is not something to keep. The ordinary form is to import R and write R.id.x and R.layout.x, which names exactly the same static fields.

I could import the nested classes directly, as in an import of R.id, and keep short names like id.comment_body. But that collides badly with the local variable already called id in bind, so that option is out. A single import of the module's R, with R.id and R.layout qualified at each use, reads clearly and matches how a binding for the parent-comment layout would be written. Each file imports only its own module's R: comments for ItemCommentBinding, core for ViewRate2Binding. That means no clash between two classes named R in one file. ItemCommentBinding still uses RateView and the text views from core only as types, not as resource references, so that stays fine. One thing still needs a look: whether ids such as rate and user_balls are actually visible through the comments module's R. That depends on how R classes are generated across modules, and the build will tell me.

Behaviour must not move. The lookup order stays blacklist_placeholder, comment_body, complaint, complaint_area, content, divider, expand_hidden, frame, parent_comment. After that, ViewCommentParentBinding.bind runs on the parent_comment view, and then come rate, reply, time, user_avatar, user_balls and user_name. The inflate-then-attach logic stays the same, and so do the comments describing it. Since this is purely a reference-syntax change, the integer values are identical and the missing-id reporting is unaffected.

ItemCommentBinding calls ViewCommentParentBinding.bind on the parent_comment child, so that binding has to exist in the comments databinding package. It should use the same R style and look up parent_comment_body and parent_user_name. If either is missing, it throws its own NullPointerException naming the resource, before the outer bind gets to rate. Other binding classes in the project probably use the same dollar-sign form and should be swept too.

The first test is that the project compiles with these references. Beyond that, I want a test that inflates item_comment through ItemCommentBinding.inflate and checks that every field is non-null and the root is returned, both with and without attachToParent. I also want one that binds a root missing a single view and asserts that the exception message contains that view's resource name and not a later one. That pins down the first-missing ordering, including the case where the parent block's own children are missing. The same holds for ViewRate2Binding with its four views.